In PackagedResourcesTest, the check that the application's theme is AppTheme asks the package manager for application info by package name with the meta-data flag. That is a roundabout route to a value the Application already exposes. The assertion should read the theme directly from the app, keeping the test simple and less dependent on package manager behaviour in the test environment.

Right now the resources test gets the actual theme by calling app.getPackageManager().getApplicationInfo(app.getPackageName(), PackageManager.GET_META_DATA) and reading .theme. It compares that against R$style.AppTheme. The GET_META_DATA flag has nothing to do with the theme field. The lookup also routes through the package manager, which is probably a more fragile path under the test runtime than the ApplicationInfo the Application already holds. app.getApplicationInfo() returns the same ApplicationInfo for this package, so its theme field is what I actually want to check.

I'll swap the assertion to use app.getApplicationInfo().theme. That also leaves the PackageManager import unused, so it goes. Nothing else in the test changes. The dimension, boolean and dialog-theme checks stay as they are. The assertion should still pin down that the manifest's application theme resolves to R$style.AppTheme. It's worth confirming that nothing else in the file still references PackageManager before dropping the import.